Offer parsing in ProductDetails is hard to follow. The offerId is filtered through a helper whose name, isTypeNullOrNotEmpty, does not plainly say what it keeps. Several kinds of data that can appear in the offer JSON also have no model at all: the offer's validity window, limited-quantity counts, pre-order release and presale end times, and installment commitment counts. I want the offerId rule to read as what it is, an empty id means no id. I also want these four groups of values parsed from JSON, so later work has typed holders to build on.

Today maybeOfferId wraps jsonObject.optString("offerId") in Optional.of and filters it with InternalUtils::isTypeNullOrNotEmpty. optString returns an empty string for a missing key, and Optional.of cannot hold null, so the "null" half of that helper's name never matters here. What the filter does in practice is probably just drop empty strings, but a reader has to go look up the helper to confirm that. I'll write the rule in place as a lambda, offerId -> !offerId.isEmpty(). The meaning stays the same, and the intent is visible where it is used. This matches the cleanup happening in BillingFlowParams, where opaque function objects give way to method references and lambdas.

For the missing data I'll add small nested classes, each built from a JSONObject with package-private constructors. They'll use optLong and optInt rather than getLong and getInt. The existing comment explains that only offerIdToken and pricingPhases are required, and that a getter that throws aborts the whole ProductDetails. These new values are optional, so a missing key must not do that.

The trade-off is that an absent key reads as 0, so absent and zero can't be told apart. That is acceptable for now, but worth remembering if callers ever need to tell them apart. The fields are private and have no accessors yet, and nothing constructs these classes. Wiring them into the offer parsing and exposing getters still needs a look.

Tests should check the offerId rule on three inputs: an absent key and an empty string both give an empty Optional, and a non-empty id is kept as is. For each new holder, tests should parse a full JSON object and an empty one, and confirm the empty one gives zeros rather than an exception.